The crypto transfer history presenter calls view callbacks and a record accessor that the screen and transfer record probably don't provide, so the code doesn't line up with its contracts. The presenter should drive the history screen through the view's real callbacks for first loads, paging, errors and empty results. The "quantity unit" text should keep working.

Today the presenter handles a failed load by checking `lastId`. A paging failure calls `showLoadMoreError`, and a first-page failure calls `showLoadError`. Both cases then toast the message. Each record's `quality` text is built from `quantity` and the `coinUnit` property. A paged result calls `showNoMoreData` when the page is empty and `appendData` otherwise. A first page goes through `setData` and then `showEmpty` when nothing came back. These names probably don't match the view interface or the transfer record bean, which would break the build. Other presenters and views are being brought in line with their real APIs in the same way.

I'll keep every branch and condition as it is and only point the calls at the real members. The paging error becomes `disableLoadMore`, the first-page error `showLoadingError`, an empty page `stopRefreshing`, appending `appendTransfers`, the first page `showTransfers`, and the unit comes from `getCoinUnit()`. I still need to confirm that the screen implementing the view has all of these. I also need to check that `disableLoadMore` and `stopRefreshing` behave sensibly for the paging-error and end-of-data cases.

A test should pin down the following. A paging error calls `disableLoadMore` and a first-page error calls `showLoadingError`, and both still toast. An empty page calls `stopRefreshing` and a non-empty page appends. An empty first page shows the empty state. Quantity 1.5 with unit BTC yields "1.5 BTC".